The account screens' dependency wiring has fallen out of step with the account code. The view module still hands out the old presenter and "contract" types for login, registration and account editing. The provider factories that build from it expect the current validator, view-model, request-factory and view-binder types, and some call module methods that do not exist. As a result, the dependency graph for login, register and edit-account cannot be assembled. The wiring should bind each of those screens to the types the rest of the app now uses, so the project builds and injection resolves again.

Today `ViewModule` binds the register and update flows to an older set of abstractions. `provideCreateProfileRequestFactory` returns `CreateProfileRequestFactoryContract`, `provideRegisterViewModel` returns `RegisterViewModelContract` from `RegisterViewModel`, and the update flow goes through `UpdateAccountViewModelContract`, `UpdateAccountValidatorContract` and `UpdateProfileRequestFactoryContract`. The three presenter methods hand out `LoginPresenter`, `RegisterPresenter` and `UpdatePresenter` from the `app.account.*` packages. The provider factories consuming this module are written against different types: `RegisterFieldValidator` built from `RegisterAccountValidator`, `RegisterAccountViewModel` from `RegisterAccountViewModelImpl`, `EditAccountViewModel`, `EditAccountFieldValidator`, `EditAccountRequestFactoryContract` from `EditAccountRequestBuilder`, and `ViewBinder<LoginViewModel>`.

The factories are also calling module methods that aren't there. They call `provideRegisterAccountValidator`, `provideRegisterAccountViewModel`, `provideUpdateRouter`, `provideUpdateView` and `provideRegisterRequestFactory`. One factory, `AccountUpdateFactory`, passes an `EditAccountValidator` into `provideUpdatePresenter`, which is the wrong method for a validator. Some of them also name types like `AccountUpdate`, `LoginView` and `EditAccountRouter`, which don't match what the module works with.

I have two options. I could rename the module methods to match whatever the factories happen to call, or I could keep the module's method names and retype them. The factories disagree among themselves, and a few of their calls make no sense for the argument they pass. So I'm keeping the existing method names (`provideCreateProfileRequestFactory`, `provideRegisterValidator`, `provideRegisterViewModel`, `provideUpdateAccountViewModel`, `provideUpdateAccountValidator`, `provideUpdateProfileRequestFactory`, and the three presenter methods). Only their parameter and return types change, to the current implementation and interface types. Each factory then calls the method that matches what it builds. This keeps the module stable and turns the factory fixes into one-word call corrections plus type and comment updates. The presenter methods now return `ViewBinder<LoginViewModel>`, `ViewBinder<RegisterAccountViewModel>` and `ViewBinder<EditAccountViewModel>`, built from `LoginViewBinder`, `RegisterView` and `EditAccountView`.

There are a few edge cases. Several factories ignore the module's return value and cast the injected argument instead. `AccountUpdateFactory2` casts an `EditAccountViewModelImpl` to `EditAccountViewModel`, and `AccountUpdateViewFactory` casts `EditAccountRequestBuilder` to `EditAccountRequestFactoryContract`. These casts only hold if those implementation classes really implement the interfaces. The module's new signatures force that at compile time, and that is why the old router-cast warning comment can go. `LoginViewFactory` lives against `LoginModule` and calls `provideLoginViewBinder$app`; that name is unusual and I'll leave it as is. Since `ViewModule` now also yields `ViewBinder<LoginViewModel>`, I still need to check whether both modules end up in one component. If they do, Dagger would report a duplicate binding.

Beyond the module itself, the imports have to move off `app.account.login`, `app.account.register` and `app.account.update` onto the new classes plus `app.contentblocks.ViewBinder` and `app.login.viewmodel.LoginViewModel`. Each provider factory needs its generic type, `Provider<...>` field, constructor, `create` and `get` aligned, along with its doc comment. Any injection sites still asking for the old presenter or contract types will need a look too, because they will stop resolving.

A test should pin down that the graph builds. It should also check that each provider hands back exactly the instance it was given: the injected validator, view model, request builder or view is what comes out under its interface type. It should confirm that a null from the module surfaces as a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method". Resolving each of the three `ViewBinder` types from the component would catch a duplicate or missing binding early.